The camera-switch extension code for `CameraLiveViewModel` no longer builds against the current SDK and view model. It still calls camera-manager and devnet accessors on the view model that are probably gone. It uses the wrong name for a parameter of `resolveLocalPreviewSensorType`, and it reaches `PreviewStatisticsMgr` and the switch response the old way. The sibling extension files in this package have the same kind of breakage.

The fix should get these files compiling again. Camera switching must behave exactly as before: same success and failure handling, same preview-renderer fallbacks, same statistics reporting, and the same session bookkeeping.

`switchCamWork` does several things today. When PiLink is enabled, it first asks `resolveLocalPreviewSensorType` whether the local preview type is known. It then calls `switchCam` through `vm.cameraMgr()` and reads `isSuccess` on the result as a property. It pulls `sensor_type` out of the JSON data, records the outcome via `PreviewStatisticsMgr.getInstance()`, and on success stores the session cameras through `vm.cameraMgr()` again. Both calls to `resolveLocalPreviewSensorType` that use named arguments pass `cameraType =`. The call that passes its arguments by position needs no change.

I think the cause is drift in the surrounding code rather than a logic error here. The parameter on `resolveLocalPreviewSensorType` now appears to be called `remoteOptCam`, so the `cameraType` label no longer resolves. `PreviewStatisticsMgr` now seems to expose its singleton as `instance` rather than through a getter. The response's success flag has to be called as `isSuccess()`. The `cameraMgr()` helper on the view model likewise doesn't seem to be there any more. The sibling files point the same way: `kyCameraMgr()` and `getDevnetHolder()` are being replaced there too, and a few Kotlin-style property and extension calls are being turned back into explicit getters and plain functions.

I could restore a `cameraMgr()` accessor on the view model, but that would be another small indirection for nothing. `KYCameraMgr` is already a singleton, so I'll call `KYCameraMgr.getInstance()` directly. That matches what the neighbouring `switchToCam` file is moving to, and it means I don't touch the view model's surface. For the named arguments I'll rename the label to `remoteOptCam` and keep the argument names. Named arguments keep the null-versus-`restoreCam` intent readable, which positional nulls would not.

The behaviour must stay put. A null result still has to count as failure, and `result?.isSuccess() == true` preserves that. A non-int `sensor_type` stays absent via the existing runCatching path. The session remote camera still falls back to 0 when `remoteOptCam.element` is null. The exception path still reports `false` to statistics, and `isSwitchCamRunning` is still cleared in `finally`. Other callers of `cameraMgr()`, `kyCameraMgr()` or `getDevnetHolder()` elsewhere in the project still need a look, and so do any other named `cameraType =` calls.

A test should drive `switchCamWork` three ways: a successful response, a null response, and a thrown exception. It should assert that `switchCameraResult` receives the right boolean each time. On success it should check that the session remote camera and PiLink camera are set, with 0 used when the remote camera is null. When PiLink is enabled and the switch fails, it should check that the fallback sensor type is resolved from `restoreCam`.